When the splash screen fails because there is no network connection, it shows the "Network Connection Error!" toast and finishes, but the progress spinner's state at that moment is not what users should see. The progress bar should be visible during this failure path.

Right now the no-network launch test in LaunchTest checks that the "Network Connection Error!" toast appears, that the splash activity is finishing, that `MainActivity.pakList` has one entry, that no next activity is started, and that "StartAppSDK.init" is logged. It says nothing about the progress bar. The splash activity's network-error path probably hides or never shows `R.id.progressBar`, so the screen gives no feedback while it shuts down. The fix belongs in this test itself, which means editing no file other than this test, and I do not need to look at how the splash activity toggles the bar's visibility.

In the test I add an assertion that `splash.findViewById(R.id.progressBar)` reports `View.VISIBLE`, next to the existing `isFinishing` check. That pins the wanted state without making the test depend on how the bar gets shown. The toast, finish, pakList-size, no-next-activity and log assertions stay unchanged. Only the `View` import is new.